The theme manager is built from a set of theme selectors and a set of start-up tasks, and both sets are empty today. No theme is ever applied to activities. The app should lay its theme overlay over each activity at start-up, so screens actually pick up the selected theme.

Right now the provider for key 11 in AppComponent calls provideThemeManager with provideThemeSelectors() and provideStartupTasks(). Both return emptySet(), so the ThemeManager has no selectors and its TaskRegistry has no tasks. ThemeModule's own comment says nothing in the app contributes to either set. I plan to add a theme overlay selector that needs a Context. That overlay is also the start-up task that applies it to each activity, so one object has to show up in both sets.

If I called provideThemeSelectors twice, or built the selector separately for the task set, I would get two instances, and the registered task would not be the selector the manager holds. So in AppComponent I build the selectors once from c.gContext() with let. Then I pass that same set to provideThemeManager and to provideStartupTasks, which keeps the selectors that are StartupTasks. A test should check that the manager's selector and the registered task are the same instance, and that the task set holds exactly one element.